The org logs section feed reports its load progress through a state type called AuthState, and the org log load uses one called SyncState2. Neither name says what it tracks, which makes the fragments, view model and repository hard to read and easy to mix up. Each feed should have a state type named after what it tracks.

Right now OrgLogsRepositoryImpl posts Event<AuthState> into feedState for the section feed and Event<SyncState2> into loadState for the org log load. OrgLogsSectionFeedFragment consumes each event once and reacts to Idle, Empty and Error: Idle turns the refresh indicator on, Empty turns it off, and Error turns it off and shows the message in a Snackbar. I want two sealed classes in app.message.repo, OrgLogsSectionsState and OrgLogsState. Each has Idle, Loading, Error(message) and Empty, and together they replace the two old types in the repository, the view model and both fragments. A shared generic type would be possible, but separate types stop a section-feed state from being fed into the log observer. Behaviour stays the same: the same states go to the same places.

While I'm in the repository I'm swapping the unused-looking errorMessage LiveData for activeSection. That still needs a check that nothing reads errorMessage. In the view model I'm calling loadOrgLogsFeed through the interface instead of through the cast, which assumes OrgLogsRepository declares it. Any other file that imports AuthState or SyncState2 for these feeds has to move over too. A test should show that each fragment still toggles refresh on Idle and Empty and shows the Snackbar on Error.